The login test cuts the app off from its server by pointing the proxy at a closed port, and that setup lives inline in the test. A new social test needs the same unreachable-server step, so it should live in one reusable place that any app test can call.

Today LoginTest does the whole offline dance itself. It saves http.proxyPort, opens a ServerSocket on port 0 and points the proxy at that socket's port. It closes the socket, presses SOFT_LEFT, waits for "Không kiểm tra được thông tin đăng nhập", and restores the port in a finally block. SocialTest now needs the same thing for a like with no server, expecting "Không kết nối được với máy chủ". Copying the block there would mean two copies of the proxy trick to keep in step.

So I'm moving it into AppHarness as a static pressWithoutServer(key, needle). It does the same steps, returns what waitText gives back, and keeps the finally restore so a failing wait cannot leave later tests offline. LoginTest then calls it with SOFT_LEFT and the same message. Its later FIRE press, the wait for Session2 and the null-account check stay as they are. The login test should still pass with this, and the new like test exercises the helper from the social side.